In the string-decoding routine of `StringDecoder`, both branches of the even/odd check store the result of `android.os.Process.getElapsedCpuTime()` in a local named `sdkRuntime`. The value is elapsed CPU time, not any SDK or runtime version, so the name misleads anyone reading the decode arguments. Please give these locals a name that matches the value, with no change in behaviour.

In both branches, the code reads `android.os.Process.getElapsedCpuTime()` into a long called `sdkRuntime`. It then folds that long into a sign-like value to build the first `char` argument to `decode`. In the even branch it compares against 1L and adds 1. In the odd branch it compares against 0L and subtracts from 1. The comments beside each branch already talk about "cpuTime", so the name is the only thing at odds. A reader could easily think an SDK level is involved and start worrying about API-level differences.

I'll rename both locals to `elapsedCpuTime`, which matches the call and the comments. I'll keep the ternary expressions exactly as they are: the thresholds, the `+ 1` and `1 -` arithmetic, and the `getPackedPositionGroup` and `resolveOpacity` arguments. Each variable is declared inside its own branch block, so the rename stays local and nothing else needs updating. I could inline the call and drop the local altogether, but it appears twice in each expression, and repeating the call could read different values. So a rename is the right scope. Existing tests of `decode`'s output for both parities should pass unchanged, and no new behaviour needs pinning.